ReceiverBrow still imports the old com.dv.get helper and calls AppHelper.startIntent and AppHelper.appContext. The rest of the app has moved to the new utility class and package names, so this receiver no longer lines up with the code it depends on. It needs to match, and it must still open the Web screen.

Right now ReceiverBrow.onReceive builds an Intent for Web using AppHelper.appContext rather than the receiver's own context. It then hands that Intent to AppHelper.startIntent. Both imports point at com.dv.get. The sibling receivers, ReceiverAdd and ReceiverPref, are moving to app.ui.AppUtils and com.app.get. Other callers such as ButtonClick, ActionTask and MonitorTask are also settling on AppUtils.launch and AppUtils.appContext. If this receiver keeps the old names, it is left behind while its siblings move on.

The fix is a plain rename. I swap the imports and switch to AppUtils.launch and AppUtils.appContext. I keep the existing behaviour of using the stored app context instead of the receiver context, because the comment explains that choice and the siblings follow it too. One open question: appContext is presumably set up elsewhere, and the comment credits CustomProvider. Whether it is set early enough is unchanged by this rename. A test should confirm that a broadcast still opens Web.